GameLuckyBoxDialogFragment's Hilt entry-point interface is annotated with unclear placeholder names (c_2, a_2, s6.e_2) instead of the real Hilt annotations. Hilt's processor therefore won't treat it as a fragment-scoped generated entry point, and field injection for the dialog can fail. It should carry the proper Hilt annotations.

Right now GameLuckyBoxDialogFragmentComponent is annotated with @InstallIn(c_2.class), @a_2(topLevelClass = GameLuckyBoxDialogFragment.class) and @s6.e_2. It imports i6.c_2 and q6.a_2. Only dagger.hilt.InstallIn is a real annotation. The others are unclear names that the Hilt aggregating processor probably won't recognise. So the interface isn't clearly installed into FragmentComponent, isn't tied back to its fragment as the originating element, and isn't marked as a generated entry point.

I'll use the real types: FragmentComponent for the install target, OriginatingElement with the same topLevelClass, and dagger.hilt.internal.GeneratedEntryPoint. I'll import the first two and write the third fully qualified. The sibling entry points and view-model modules in this package and others need the same treatment, since they use placeholder names too. The inject method's body and comment stay as they are. A build should check that Hilt generates the fragment component with this entry point and that the dialog's injected fields are non-null after attach.